The text move modifier declares its start and finish callbacks with an Object parameter and casts it to IEntity. They should take IEntity directly, matching the base move modifier, so they clearly override the base callbacks and still forward to them.

Today TextMoveModifier declares onModifierStarted(Object) and onModifierFinished(Object). Each casts its argument to IEntity and passes it to super. MoveModifier's callbacks are typed on the entity. So an Object-typed method probably does not override them cleanly: it may clash with them after erasure, or sit beside them as an unrelated method. Either way the cast adds nothing. I'll declare both methods with an IEntity parameter and keep the bodies as a straight call to super, with no extra behaviour. The class comment still talks about casting, so I'll reword it to say the callbacks only pass the call on.

HideOnFinishModifier has the same Object-and-cast pattern around its hide-then-finish logic, so it needs the identical signature fix. Other MoveModifier subclasses are probably worth checking for the same pattern. A test should confirm that starting and finishing a TextMoveModifier on an entity still reaches the base callbacks, for example by checking that registered modifier listeners fire once each.